The `tax_period` field on invoices is filled inconsistently. Some paths write a "yyyyMM" string, clearing writes an empty string, and queries compare against whatever string form the caller had. The field should hold a real date, the first day of the deduction month, and be null when no period applies. Deduction marking, API selection results, select-account records, authentication-flag updates and the per-period statistics and lists should all agree on that representation. Outbound payloads that expect "yyyyMM" should still receive it. Without this, current-period lists and statistics can miss the invoices that were selected in that period.

Today the deduction service writes `tax_period` as `DateUtils.format(taxPeriod, "yyyyMM")` when marking transport deduction and as "" when unmarking. When it builds select-account records it copies `invoice.getString("tax_period")` straight through. The `updateAuthenticateFlag` filter compares `tax_period` to a formatted string. The row update from the remote result stores the raw `taxPeriod` string. Every one of these treats the field as text. I want it to be a date, so the string writes and the string comparisons all have to go.

My fix is to normalise on the first day of the month. Wherever I have a `Date`, I store `DateUtils.getFirstDateOfMonth(taxPeriod)`. Wherever the source is a "yyyyMM" string from the remote side, I store `DateUtils.stringToDate(..., "yyyyMM")`, which probably yields the same first-of-month date. Equality filters only work if every writer lands on exactly that instant. I considered range filters over the month, but a single canonical value keeps the filters simple and matches what the other services write. The one place that still needs "yyyyMM" is the outbound account payload, so I format `invoice.getDate("tax_period")` there.

Edge cases follow from this. Clearing the period must now set null, not "", because an empty string does not belong in a date field. `updateAuthenticateFlag` can receive a null `taxPeriod`, so I guard it and pass null rather than calling `getFirstDateOfMonth` on null. In the account payload, `tax_period` can be null for non-deducted invoices. Whether `DateUtils.format` tolerates a null date still needs a look. The remote `taxPeriod` may also be absent, and `stringToDate`'s behaviour on null should be checked.

Other writers and readers have to move in step: the deduct-select, ready-deduct select and confirm, and statistics services all filter or write this field. Tests that asserted "202612" or "202404" strings should assert dates instead. A new test should check that the current-period list, after an API selection, shows exactly the invoices written for that period and excludes unrelated ones.